The register/onboarding content screen still uses the old, long and vague names for its state and callbacks. It also uses the generic utility base class and the yellow-blob background. The state and callback contracts have been reworked with shorter names that say what each thing does: the continue button, terms acceptance, marketing opt-in, the consent link tap, the header shake and the navigation button. This screen should read from that contract and use the shared screen base and standard background decoration, so it builds against the new contract and matches the other onboarding screens.

Today `OnboardingContent` takes an `AuthenticationRegisterUiState`, extends `AppUtils`, and draws `BlobYellowTopDecoration` first inside its Box so it sits under the content. It reads `staticText`, `isCtaEnabled`, `stateEvent`, `closeButtonStyle`, `isPolicyAndTermsChecked` and `isPromotionConsentChecked` from the state. It wires `onCtaClicked`, `onPolicyAndTermsChecked`, `openPrivacyAndTermsPolicyDialog` and `onPromotionConsentChecked` from `LoginCallbacks`. The state and callback names were named after the mechanism, not the intent. "CTA" says nothing about what the button does, and "promotion consent" is really a marketing opt-in. The screen now moves to `AuthRegisterUiState` and to `ComposeScreen` as its base.

The job is mainly a consistent rename. The constructor parameter becomes `AuthRegisterUiState` and the base becomes `ComposeScreen`. Before swapping the base I need to check whether anything this class used from `AppUtils` is also on `ComposeScreen`. The background becomes `BackgroundDecoration`, still declared first in the Box so it keeps drawing beneath everything. Text lookups go through `texts`, with `buttonText` for the primary button and `optInText` for the second checkbox. Enablement comes from `isButtonEnabled`, and the button's click goes to `onContinueClicked`. I am not adding an adapter that maps old names to new ones. The screen only renders one snapshot, and a mapping layer would just hide the contract the view model now emits.

The header shake needs care. `LaunchedEffect` is keyed on the event value, so it runs once on first composition and again each time a different value arrives, firing the haptic each time. Switching the key to `shakeEvent` keeps that behaviour only if the view model gives each shake a distinct value. If it reused an equal value, the effect would not restart. The `snapTo(0f)` that cancels a running shake and resets the offset stays as it is.

The consent checkboxes take their arguments by position: text, checked flag, change callback, then the link handler. That makes a silent mix-up easy. The terms row must get `isTermsAccepted`, `onTermsCheckedChange` and `onConsentLinkClicked`. The opt-in row gets `isOptInAccepted`, `onOptInCheckedChange` and `null`, since its text is plain with no links. The navigation `when` now switches on `navigationButton` but still matches `CloseButtonStyle.CLOSE`, so that property has to remain a `CloseButtonStyle`. Any other style still draws no button.

Beyond this file, `LoginCallbacks` and the register view model must expose the new names, and anything else that builds or reads this state needs a look. The reset-flags coroutine in particular still copies the state with the old getters and casts to the long type name, so how it lines up with the type this screen now takes needs checking. Other onboarding screens are dropping the yellow-blob decoration in the same sweep, so removing it here fits. I also want to check the nearby comments and remaining `staticText` reads in this file so they match the new names.

A Compose UI test should pin down the behaviour. Changing `shakeEvent` re-runs the shake while an equal value does not. The primary button's enabled state follows `isButtonEnabled`, and its click reaches the continue callback. Toggling the first checkbox reaches the terms callback, and tapping a policy or terms link reaches the consent-link callback. The second checkbox reaches only the opt-in callback and exposes no link handler. A `CLOSE` navigation style renders the close button.